The UI tests for the login flow and for device jobs each spell out the same steps for starting a session: pick the first stored operator, go without passport, pick the first stored section, then Start. This duplication drifts: the two copies already wait for the summary screen differently. Starting a session should be one shared, consistent step that tests reuse.

In `LoginFlowTest`, the test selects index 1 in `spnrUsers`, clicks `btnNext` and then `btnWithoutPassport`, selects index 1 in `spnrSections`, clicks `btnNext`, waits for `summaryFragment`, idles until `tvSectionName` is non-empty, then clicks `btnStart` and waits for `mainFragment`. `DeviceJobsTest` repeats nearly the same steps after ending a session. Its only difference is that it combines the destination check and the section-name check into one `idle` condition. Keeping two hand-written copies means a change to the operator screen has to be fixed twice, and the copies have already started to diverge.

I'll add an `AppDriver` extension next to `connectDevice` and `measure`, since those helpers already hold shared driver flows. It will follow the login test's version, with an explicit `waitFor(R.id.summaryFragment)` before the text idle, and both tests will call it. I need to check that the explicit wait behaves the same in the device-jobs path, which reaches the user screen from `key_end_session`. The login test's assertions afterwards on `mainFragment` and the three-page `vpMainContainer` should still pass unchanged, and they cover the helper too.